The response callbacks and tests write the JSON type with its full package name, json.JsonObject, in method signatures and locals. This is noisy and inconsistent with how the other types are referenced. The type should be imported and used by its simple name throughout, with no change in behaviour.

Right now UserPasswordSignupCallback declares onSuccess(ApiClient.ApiAction, json.JsonObject) with the package spelled out. Its siblings do the same: UserPasswordLoginCallback, FacebookLoginCallback and PurchaseResultHandler in their signatures and in the userJson or user locals. The tests PlayerControllerTest and SessionAndApiRulesTest also construct new json.JsonObject(...) inline. Everything else in these files is imported (ApiClient, BottombarDialog, Intrinsics), so the fully qualified JSON type is the odd one out. Fixing it means adding import json.JsonObject and shortening each use.

I could leave the tests alone, but then the same callback signature would read two ways, so I'll cover them in the same pass. Probably no other type named JsonObject is already imported in these files that would clash, but I should check each one. This is purely textual. The override signature still matches ApiClient.ResponseCallback, so the existing tests passing unchanged in behaviour is the check I need, and no new test is required.